The location message holder no longer builds against the updated map card binding and the updated chat message model. The binding now exposes its views under different names, the view helpers are used as extensions on the view, and a message's extra data sits under a new property. The holder should use these current names and keep working as before: the date header, avatar, nickname and map pin should behave the same. Sibling holders, such as the map message and text message holders, are being moved to the same names, and this one must follow so the chat list compiles again.

Today `GroupLocationHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. It reaches the date label through `binding.textDate.textGroupChatDate`, the avatar through `binding.imageGroupChatProfile` and the nickname through `binding.textGroupChatNickname`, and it toggles them with the free functions `show(view)` and `hide(view)`. In the map drawing code it reads the coordinates from `mMessage.additionalData` under the keys "ADDITIONAL_DATA_LOCATION_LATITUDE" and "ADDITIONAL_DATA_LOCATION_LONGITUDE". `MapCardBinding` now exposes `rootView`, `header`, `image` and `title`, and `ChatMessage` carries its extra data in `extras`, so every one of those references fails to compile.

The fix is to rename, not to redesign. I point the constructor at `binding.rootView`, use `binding.header.textGroupChatDate` for the date, `binding.image` for the avatar passed to `ImageLoader.loadProfileImage`, and `binding.title` for the nickname. I switch to the extension form, such as `binding.title.show()`, because the map message holder and `UserMessageViewHolder` are moving to the same style, and using one convention keeps the holders consistent. I could wrap the new binding in an adapter that keeps the old names, but that would leave a second set of names to maintain.

The logic has to stay the same. The date header shows only when `showDate` is true, and the avatar is always shown, with a null member giving a null URL plus `ChatDimens.icProfilePlaceholder`. The nickname toggles on `isNameHidden`. Coordinates still go through `toDoubleOrNull() ?: 0.0`, so a missing key or a value like "x" still gives 0.0. The only change in the map path is that the values come from `extras` and not `additionalData`, with the same key strings. The file already imports `ext.show`. I still need to check whether `hide` has a matching extension import and whether the old free-function imports become unused.

A test should bind a message with `showDate` both true and false and check the visibility of the header date. It should do the same for `isNameHidden` and the nickname, and check that the avatar view receives the member's URL. For the map, it should check that valid extras place the marker at the parsed latitude and longitude, and that a non-numeric or missing value gives 0.0.